Two problems in the three-column row with a background image. When the app count is not a multiple of three, the last partial row is never created, so those apps do not show. And a recycled holder can show a stale background from an earlier bind, because the old image load is not cancelled when the holder is rebound.

The row count is computed as `blockItem.appStructItems.size() / 3`. It is then compared against that same integer division to decide whether to round up. The condition can never be true, so with, say, seven items only two rows are produced and the seventh app is dropped. I'll compare against division by 3.0F instead. That way a remainder pushes `rows` up by one, while exact multiples stay unchanged. I'm choosing this over rewriting it as a modulo check because it is the smallest fix.

For the background, each bind fires a new `GlideApp.with(context)` load into a fresh target. The previous request stays live and can finish later, painting the wrong image onto a reused holder. I'll store the returned `SimpleTarget<Drawable>` in a field and clear it through Glide before starting the next load. Every bind that reaches the background load replaces the field. A test should check that seven items yield three rows and six yield two, and that rebinding clears the earlier target.